Logging in, by hand or through the automatic login at startup, puts the password into the request URL as a query parameter. It should go in the POST body so it no longer appears in the request line. Also, after a successful login the login screen should close, so pressing back does not return to it.

Right now the login handler in LoginActivity builds a RequestParams and adds both userName and passWord with addQueryStringParameter, so both end up in the URL. StartupActivity does the same when it re-checks a saved user against checkLogin.do with HttpMethod.POST. Since the request is already a POST, I can use addBodyParameter for passWord, which moves it into the form body. I'll leave userName as a query parameter to keep the change small. The server probably reads request parameters from either place, but I still need to confirm it accepts passWord as a form field. Both call sites need the same edit, or the startup path will keep putting the password in the URL.

On success the handler calls startActivity(MaynActivity.class) but leaves LoginActivity on the back stack. Calling finish() right after removes it, and the failure branch, which re-enables loginButton, stays as it is. In the LoginTest cases for manual and startup login, I'll assert that the recorded server requests no longer contain "passWord". This probably works because the recorded requests include the URL but not the body. The existing checks that the saved user's cookies start with JSESSIONID= should still pass.